The products tab in My Visits is backed by a fragment named ProductsFragment2, which says nothing about its role next to its siblings such as MyMeetingsFragment and MyVideosFragment. Give it a name that matches the My Visits convention so the code is easier to follow. Behaviour must not change.

Right now MyVisitsPagerAdapter builds the PRODUCTS tab by calling ProductsFragment2.Companion.newInstance(eventId). The fragment already pairs with MyProductsViewModel, and the other tabs use names like MyMeetingsFragment and MyVideosFragment. So "2" is the odd one out and gives no hint of what the class is for. I'll rename the class to MyProductsFragment and keep its companion factory, the "event_id" argument key and its callbacks exactly as they are. That way the adapter only has to swap the import and the type it calls.

The class is also referenced by name in the generated dependency injection code. MyVisitsProductMembersInjector and its Factory, the class key in DaggerApplicationComponent's injector map, and the subcomponent's create/inject signatures all have to move to the new type together. If they don't, the build will fail because they still name ProductsFragment2, which no longer exists. I should also search for other mentions of ProductsFragment2, such as tests or manifest entries, since a missed one would break the build or the injection lookup. A test should confirm that the PRODUCTS tab position produces a MyProductsFragment that carries the given event_id.